The generated metamodel classes, such as the Keymap_ companion, declare a local variable in every getMember() only to return it on the next line. This adds a redundant line to every accessor and makes the output noisier to read and review. The same two-step pattern appears in resolveMember() bodies in other generated classes. The generator should emit the shorter form: getMember() returns the result of resolveMethod() directly. The generated classes must behave exactly as before. The goal is tidier generated code across all affected files, without changing what any accessor returns.

Each nested member class in Keymap_ has a getMember() that calls resolveMethod(), stores the java.lang.reflect.Method in a local named ret, and immediately returns ret. Nothing else happens between the assignment and the return. The local adds no null check, no cast and no side effect. It is pure noise, repeated in every method object the class holds, both top-level and nested one level deeper.

The cause is almost certainly the generator template. The same shape appears in LayeredHighlighter_ and LabelView_, so the fix belongs in the template that emits getMember(), and the generated files are then regenerated. The same template family also writes resolveMember() in classes like TypeMismatchHelper_ and InvalidValueHelper_. There a local m is assigned from getDeclaredMethod, stored into this.method, and then setAccessible is called on m. I want that tidied in the same pass. It becomes a direct assignment to this.method, followed by setAccessible on this.method.

For getMember(), the obvious alternative would be to also rename resolveMethod or fold it into getMember. I am not doing that. resolveMethod is probably called from other places, such as the invoke path, so only the wrapper should shrink. For resolveMember(), the existing comment says the field is stored before setAccessible so that a failure there is not retried later. I have to keep that order: assign this.method first, then call setAccessible on the field. Because the field now holds the same reference m held, setAccessible acts on the same object and the caching behaviour is unchanged. If getDeclaredMethod throws, this.method stays null, as before, and the catch still goes through Content.wrap. The comments about argument classes matching apply's call stay next to the lookup they describe.

Edge cases are minimal. getMember() still returns whatever resolveMethod() returns, including any exception it throws, and that exception still propagates straight through. Indentation differs between the outer classes and the nested ones. The template must keep emitting correct indentation at both depths, and the tab-indented helper files must stay tab-indented. Every generated file carrying the old pattern needs regenerating, not just the ones I looked at, so I will check the rest of the output tree for stray copies of the pattern.

For tests, a check on generated output should pin two things. getMember() is a single return of resolveMethod(). In resolveMember(), this.method is assigned before setAccessible is called. A behavioural test should confirm that getMember() returns the same Method instance on repeated calls. It should also confirm that a failed lookup still surfaces through Content.wrap as an unchecked exception.